The wind-speed selection screen for linkage conditions overrides its base activity through short, unclear method names and refers to the list-click callback type through an unclear class path. This makes the screen hard to read and to maintain. It also keeps it out of step with the sibling device screens that are being brought onto the readable base-class and adapter API. The screen should use the same readable lifecycle, toast, navigation and click-listener API as those screens. Its behaviour must not change: layout, title, mode list, the "select a mode" hint and the return to the linkage editor.

Today SelectDeviceWindSpeedActivity overrides G0 to read the extras and cached condition, E0 to return activity_select_device_mode, and J0 to set the title and build the DeviceModeAdapter list. It registers an item-click listener typed as c_2.c_3, imported from c.n.b. In onRightClick it calls q to show please_select_specific_mode when nothing is selected, and a0 to open EditLinkageActivity before finishing. None of these names says what it does. The sibling wind-direction screen, and others such as the time and start/stop editors, are being moved to the readable base-class API, so this screen should follow.

My plan is a pure rename. G0 becomes initData, E0 becomes getLayoutId and J0 becomes initView. The listener type becomes BaseRecyclerAdapter.OnItemClickListener from com.hjq.base. q becomes toast and a0 becomes startActivity(Class). I am not restructuring anything. The logic is the same as in the wind-direction screen, and keeping both files mirrored keeps later edits simple. Because each lifecycle method carries @Override, the compiler will report any name that AppActivity does not actually declare. I still need to confirm that toast(int) and startActivity(Class) exist with those signatures on the base activity.

One thing needs a look. I leave the callback method inside the listener named p. The start/stop activity implements the same interface with a method named q, so I must check which name BaseRecyclerAdapter.OnItemClickListener really declares, or the anonymous class will not compile. A test should check that the layout and title are unchanged. It should also check that saving with no selected mode shows the hint and saves nothing, and that a valid selection writes the state value and returns to EditLinkageActivity, then finishes.